The genotyping scatter plot mixes up curve positions with well numbers. Auto-scaling over the visible curves reads the wrong wells when results are not in well order. Curve labels can show the sample, well number and marker task of a different well. Resetting the Y zoom also flips the plot upside down. Each curve should scale and label by its own well, and the default Y zoom should restore the original bottom and top.

In the auto-scale loop, the counter runs from 0 to getCurveCount() and is passed straight to getCurveVisible, getCurvePointCount and the other per-curve accessors. Those accessors probably expect a well number, and the results list need not be in well order, so the extents come from the wrong wells. The fix is to walk mResultsArray by position and take the well number from each result. Rewriting the accessors to take positions would touch far more callers. The name builder has the same fault. It passes curveIndex to getSample, getWellNumber and getMarkerTaskString. I convert it first with getWellIndex(curveIndex, 0) and use that well index for all three lookups. I still need to check that getWellIndex with a point argument of 0 gives the well for the whole curve. defaultZoomY is a plain bug: it sets mWorldBottom from mInitialWorldTop and mWorldTop from mInitialWorldBottom, so the Y range comes back inverted. It needs a straight assignment.

Tests should build a model whose results are in non-sequential well order. They should check that the auto-scale extents cover only the wells that are visible, and that the curve name gives the matching sample, the 1-based well number and the task. They should also check that zooming and then calling defaultZoomY restores the initial bottom and top in the right order.